The index fragment's banner no longer builds. The banner widget now takes a list of parsed ads instead of the raw JSON response string, but the index fragment still hands it the string. This happens both on a fresh ad-list response and when reusing the cached copy. The banners need to show again from either source, without extra requests.

Today FragmentIndex passes a string to mBanner.setBanners in two places. One is the ad-list response handler, which also stores the raw result in Configall.BannerInfo. The other is initView, which reuses Configall.BannerInfo when it is non-empty and only calls Send_GET_ADLIST otherwise. HomeIndexFragment now calls the banner widget's setBanners with a List<Ad>, so the string calls probably no longer compile. I keep the cache as the raw string, since other code may read it. I parse at each call site with Ad.praseList(..., "info"), and the spelling of that helper is unclear but it is the existing name. The alternative is to cache the parsed list. That would change Configall's field type and the TextUtils.isEmpty check, which is more churn.

Edge cases: a response whose JSON lacks "info" or is malformed. I need to check what praseList returns then, whether an empty list or an exception, because the handler has no try around this call. A test should confirm that both the fresh and the cached paths render the same ads, and that the cached path sends no second request.